Several dialogs, and one list footer, size themselves with bare -1 and -2 literals, so the intent can only be read from comments. I want them to use the named Android layout constants, so the sizing reads plainly and the code matches platform conventions. Behaviour must not change.

In LiveIntoduceSettingDialog, initView calls setSize(280.getDp().toInt(), -2). The comment there has to explain that -2 means WRAP_CONTENT. The sibling dialogs use the same pattern with -1 for MATCH_PARENT, and the CategoryManagerAct footer passes -1 and -2 to RecyclerView.LayoutParams. Nothing is broken. The magic numbers just make the code harder to read, and the comments have to make up for that.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for the height. The width stays at 280dp. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the values setSize receives are identical and behaviour is unchanged. Once the constant names itself, the comment can simply say that the height follows the content. The other dialogs get the same treatment, using MATCH_PARENT where they pass -1. In the RecyclerView footer I'll use the constants inherited through RecyclerView.LayoutParams, which needs no extra import. No new test is needed. Any existing size checks should still pass unchanged.